The text-selection state in the scrolling text view is hard to follow. The field that holds the x cut-off on the selection's end line is named as if it were a y coordinate, and the gesture listener has a few leftover bits: a redundant temporary and a dead reassignment. I want the names and code to say what they mean, with no change to selection or scrolling behaviour.

Right now the gesture listener sets `selectStartX` and `selectStartY` when a long press starts selection mode, and when the end handle is dragged it writes `current.getX()` into `selectStartY`. The view's own comment admits `selectStartY` is really an x value, the cut-off on the end line. So the name misleads anyone reading the drawing or drag code. Renaming it to `selectEndX` pairs it with `selectStartX`, just as `selectStartLine` pairs with `selectEndLine`. It means touching every use: the field, its reset in the view, its doc comment, and the listener's long-press and end-drag paths. Anything else that reads the field, probably the selection drawing code, also needs a look.

While I'm in the drag code, the start-drag branch works out `lineH/2` through a local `temp`, while the end-drag and long-press paths inline it. I'll inline it there too, since the result is the same expression. In the scroll branch, `diffx = -diffx` runs but only `diffy` feeds `setScrollOffset` afterward in the lines that follow. That assignment is probably dead, and I'll drop it once I've confirmed nothing later reads `diffx`. A test should check that dragging either handle updates the same line and x values as before, and that scrolling offsets are unchanged.